The "more" section callbacks, including the daily sign-in callback, no longer build. The response wrapper they observe is now generic. The toast helper has moved to a different package. The view models have renamed their loading flags. The sign-in callback needs to compile against these APIs again, while still clearing loading and still posting the sign-in result or the error toast as before.

MoreSignCallback extends ApiObserver<ApiBaseResponse> and overrides onSuccess with a raw ApiBaseResponse?. It clears viewModel.loading and casts t?.entity to UserDailySignEntity? for dailySignLiveData. It imports showToast from app.net.rx.util. ApiBaseResponse now takes a type parameter, MoreViewModel now exposes loadingLiveData instead of loading, and showToast lives in gsonadapter.ToastUtils, so each of these references breaks.

I'm parameterising the callback as ApiBaseResponse<*> rather than ApiBaseResponse<UserDailySignEntity>. That matches the sibling callbacks being migrated alongside it, and it keeps the existing cast. A null response still posts null, and a wrong entity type still throws there. Both onSuccess and onApiError switch to loadingLiveData. In onApiError the toast stays gated on toast == 1. The other diamond callbacks need the same import and generic update. Where their view models' flags were renamed, those references change too. It would help to have a test that checks loadingLiveData goes false on both paths and that the toast appears only when toast == 1.